A replay of a recorded run can diverge from the original. It starts from whatever save the game currently holds, not the save the player had when the run was recorded. A run that depended on progress such as the boost can fail on playback. Recordings should replay from the save they were made with.

Level keeps only _mSaveData, a reference to the live save passed into the constructor. StateGame writes the .nrd file from the recording header and the per-frame CSV. On playback it calls loadLevel with whatever saveData it was handed. Nothing records the save the run began from, and the live save is probably mutated during play, for example when an item is picked up. So at save time it no longer matches the start.

I'll snapshot the save with copySave() in the Level constructor and expose it through getSaveDataAtStart(). I'm not saving _mSaveData when the level is cleared, because by then it may have changed. StateGame then writes the snapshot to recordings/<name>.sav next to the .nrd and loads it before loadLevel when playing back. According to the comment I'm adding, older recordings that have no .sav keep the given saveData unchanged; I still need to check that loadData really leaves it alone in that case.

Because the recordings directory will now hold .sav files, the tests have to count only .nrd files. The replay test should start with mGotBoost set and hold shift during the run, so the replay reaches the same clear only if the starting save is restored.